When the bill viewer's download setup runs more than once, observers on the shared loading state pile up, so the completion flag is handled several times and the success message can show repeatedly. The receiver registration also passes an unexplained magic number as its export flag. Each state change should be handled once, and the export intent should be clear.

On API 33 and above, the method registers the DOWNLOAD_COMPLETE receiver with a raw 4 as the flag, which is the value of Context.RECEIVER_NOT_EXPORTED, and a comment calls it only "an export flag". A bare number hides which flag is meant. The broadcast comes from another process, so the receiver has to be exported. Context.RECEIVER_EXPORTED states that directly. I'm keeping the pre-33 branch unchanged. Right after the registration, it calls LoadingState.loading.observe(this) with a lambda that calls onFlagChanged. Because the lifecycle owner is the activity, each call adds a new observer, and nothing is removed until the activity is destroyed. If this path runs twice, every flag change fires onFlagChanged twice.

The fix is to call removeObservers(this) just before observing, so only one observer is ever tied to this owner. It's simpler than keeping a reference to the observer. Observers that other owners hold on the shared LiveData stay untouched. It's also probably worth checking whether downloadReceiver gets re-registered on repeat calls without being unregistered first. A test should call the setup twice, change the flag, and confirm onFlagChanged runs exactly once.